The key-code constants in MenuPanel are misnamed, so code that reads them says the wrong thing. In the reader, the check that routes a key to the menu overlay tests what is called the back key, yet that key is probably the left soft key. What is called the left soft key opens bookmarks, and so on down a chain of names. Anyone changing key handling, or matching it to the labels on the phone, is misled. I want each constant named after the key it really is, with every handset doing exactly what it does today.

Today ReaderCanvas sends a key to the menu host through host.handleKeyRepeated in two places: in the press handler and in KEYREPEATED. It does this when the code equals MenuPanel.keyBack or keyFire, or when overlayActive is set. The press handler also calls showBookmarks on keySoftLeft and pauses the player on KEY_NUM5 or keySoftRight. It rotates the layout on keyClear and calls shareSelection on keyMenu. The behaviour is right, but the names are shifted against the physical keys. The one called keyBack is really the left soft key, keySoftLeft is really the right one, keySoftRight is the menu key, and keyMenu is probably the send key.

I could swap the values behind the constants instead. That would change which key does what on every device, and it would leave the names in ReaderCanvas still contradicting its behaviour. So I keep the numeric values and rename the constants in MenuPanel to keySoftLeft, keySoftRight, keyMenu and a new send-key name. Then I update every reference. PlaylistBrowser needs the same shift: its menu open and confirm checks move to keySoftLeft, and its close and back checks move to keySoftRight. MenuPanel's own handlers and any other callers still need a look.

The trap is that the renames form a chain. An existing name becomes another existing name, so a naive search-and-replace would collapse two keys into one. I have to map each old reference to its new name in one pass, working from the old name, so nothing is renamed twice. A test should pin the key-to-action mapping by raw key code. The code that used to be keyBack must still open the overlay on press and must be swallowed on release. The old keySoftLeft code must still show bookmarks, the old keySoftRight code must still pause, and the old keyMenu code must still share the selection. The same must hold for PlaylistBrowser's menu open, confirm and back.